The Parcelable response wrappers, GetPlans among them, expose their lists as capitalized properties such as Plans and Message, which goes against Kotlin naming conventions and reads like type names at call sites. They should use ordinary lowerCamelCase names, with parcel behaviour unchanged.

GetPlans holds two nullable lists, Plans and Message. writeToParcel writes each list as a presence flag (0 for null, 1 for present), then the size only when the list is present, then each element's own parcel data, plans before message. The only problem is naming. The sibling wrappers (GetUsers, GetOrders, GetTerms, GetPlaces2 and others) need the same rename so the models stay consistent. I am renaming the properties rather than adding lowercase aliases, because aliases would leave two names for one field.

The parcel layout does not change: same flags, same sizes, same order. The code that reads the parcel back probably assigns these properties by name, so it has to change with them. Every caller that reads .Plans or .Message, or passes them as named arguments to the constructor or copy, also needs updating. These classes are probably filled from webservice JSON. If they are mapped by property name, the capitalized keys would stop binding, and that still needs a look, perhaps an explicit serialized name. A test should round-trip GetPlans through a Parcel with null, empty and populated lists. It should also check that a sample response still fills plans and message.